The collapsible text views on the game detail page, the summary and the welfare intro, call an expand setup method named `initExpand`. That name reads like a one-time initializer, yet the refresh methods call it on every refresh. The method needs a clearer name that says it sets the line limit and the expand toggle view. Behaviour should stay exactly as it is.

Today `refreshSummary` and `refreshWelfareIntro` each show or hide their layout depending on whether the text is empty. Each then calls `initExpand(3, <expand toggle>, null)` on its text view and sets the text from `Html.fromHtml(... + "")`. Both refresh paths can run again when app info changes, so a name starting with "init" is misleading. I'm renaming the method on the custom expandable text view to `setExpandViews`, which says that it sets the collapsed line count and the views involved, and can safely be called again.

This is a pure rename. The arguments stay the same: 3 lines, the same expand views, and null for the third parameter. The call order before `setText` also stays the same. The method declaration on the expandable text view class has to change, along with any other callers across the project. I still need to search for them, because a missed one will fail to compile. No new tests are really needed. A check that the summary still collapses to three lines and that the toggle still expands it would confirm nothing moved.